Deleting a customer profile and deleting a contact number do not go through the API client properly. Both endpoints need an HTTP DELETE that carries a JSON body, and the client does not send these two calls that way. Both should reach their paths as a DELETE with the payload attached.

In ApiService, deleteCustProfile and deleteContactNumber are the only two methods in view that are marked with @Request(path, method = "DELETE", hasBody = true). Every other method uses the verb annotations. FTAPIClient builds each request by reflecting over method annotations such as Get, Post, Put, Delete and Http. It probably does not recognise @Request, so these two calls likely never produce a usable request. I can't use @Delete, because it takes only a path value and offers no way to send a body. The Http annotation takes path, method and hasBody, which is the shape these endpoints need. APIAuthenticatedService already declares the same two endpoints with @Http.

I'll keep the paths exactly as they are. The ContactNumber DELETE deliberately has no trailing slash, unlike its PUT and POST forms. The Content-Type header stays as it is. I still need to check whether @Request is used anywhere else before I drop it. A test should pin down that deleteContactNumber sends DELETE to Profile/ContactNumber with no trailing slash, carries the JSON body and sets the content-type header. It should check the same for Profile/DeleteCustProfile.